Tapping the X3 upscale option in the download bottom sheet is broken. Its click handler relies on a premium-screen listener class with an unclear, unusable name, and on members that the download view model and binding do not expose as the handler expects: a public scaleType field and binding views named firstOption, secondOption and x3Option. Tapping X3 should select X3, paint it dark blue and reset the other two options to gray, so only one looks selected. When a user unlocks X3 from the premium screen, the sheet should end up in the same state.

In ActionClickListener, the X3 branch first checks AccountPreferences.isAlwaysEnabled(). If that is false, it builds a bundle with source "DownloadBottomSheetUpscale" and a listener, then navigates to action_open_getPremiumFragment. That listener is built from DownloadDialogFragment$observeChanges$3$bundle$1, which is not something I can cleanly depend on. If downloadViewModel is non-null, it assigns downloadViewModel.scaleType directly and restyles getViewBinding().firstOption, secondOption and x3Option. The fragment exposes its binding through getBinding(), and the three option containers are downloadLayout, sizesLayout and featureLayout. The scale type is probably a Kotlin property, so Java has to go through setScaleType.

I'm giving the premium screen a properly named listener in the download package, next to DownloadDialogFragment. It implements the getpremium UnlockListener, and its onUnlocked does exactly what the direct tap does: set ScaleType.X3, gray out downloadLayout and sizesLayout, paint featureLayout dark blue, and call showContent(). Keeping both paths identical is the point. After an unlock, the sheet should not look different from a premium user's tap. It has to be Parcelable to go into the bundle. It carries only a fragment reference, so writeToParcel writes nothing and describeContents returns 0. It is therefore only meaningful while the same fragment instance is alive. That is acceptable for this navigation but worth keeping in mind. Then I update the click handler to construct that listener and to use setScaleType and the getBinding() view names.

The null check on downloadViewModel stays, so the non-null branch still returns early. What happens after that check when the model is null is outside this change. I also need to confirm that the fragment's viewModel is reachable from the listener. A test should cover the premium path: after tapping X3, the scale type is X3, featureLayout has the dark blue background and the other two are gray. It should also cover the non-premium path: the premium destination is opened with the expected source and a listener, and calling onUnlocked on it produces the same selected state.